The ANR line filters still depend on an in-house regex wrapper and on a lambda base class under an old package, while other code in the project has moved to the standard Kotlin regex type and a relocated lambda base. The filters should use the same shared types as the rest of the project, with matching behaviour unchanged, so that the old dependencies can go away.

NonTraceEndLineFilter currently extends runtime.LambdaBase and builds a text.TextRegex for "----- end \d* -----", returning the negation of containsMatch on the line. The filter keeps every line except one carrying an end marker such as "----- end 42 -----", and the star lets the digits be absent. The regex type and the base class come from packages the project is leaving behind. Sibling classes such as DalvikThreadsLinePredicate, the factories and MultiCaseAction move to lambdas.LambdaBase, and ThreadLineFilter already moves to kotlin.text.Regex, so doing the same here keeps things consistent.

The change is mechanical. I import kotlin.text.Regex, call containsMatchIn, and switch the superclass to lambdas.LambdaBase. The pattern and the negation stay exactly as they are. The parameter check on "line" stays too. Further subclasses of runtime.LambdaBase still need a look before the old class can go. A test should pin down that lines like "----- end 42 -----" and "----- end  -----" are rejected, and that ordinary trace lines pass.